When a playlist finishes expanding, AudioService is notified with currentPlaylist, the playlist from before expansion, instead of the newly expanded one. The service should receive the expanded playlist so that it works with the same list whose id goes out to broadcast listeners.

Right now, once expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist). Only afterwards does it check the expanded result in playlist, assign it to sharedPlaylist and put playlist.id into the success intent. The service is therefore told about the old list, while broadcast receivers get the new one's id. The fix is to pass playlist into onPlaylistExpanded. I keep the call where it is, so the notification still goes out before sharedPlaylist is replaced. I also drop the words "with the previous playlist" from the comment, since they would no longer be true. The other playlist managers are getting the same correction.

One edge case matters. The call comes before the if (playlist != null) guard, so the service can now receive null where it used to get the old playlist. I still need to check how onPlaylistExpanded handles a null argument. A test should check that, after a successful expansion, the service receives the same playlist object whose id appears in EXTRA_PLAYLIST_ID.